When the seeking weapon prompt opens, the launcher combo box does not preselect the unit that launched the weapon. It compares the stored launch unit id against piece labels. Labels are not unique identifiers, so it falls back to the first entry or picks the wrong unit. The dialog should select the actual launching unit.

The dialog collects the pieces owned by the current user into gps. It then loops over them and marks index i as selected when swgp.getLaunchUnitId() equals that piece's getLabel(). The last match wins, and index 0 is used when nothing matches. The launch unit id is an id, so probably it rarely equals a display label. When it does match, two pieces with the same label make the later one win, which may be the wrong unit. Comparing against getID() matches the id with the piece's identifier. The null guard on getLaunchUnitId stays as it is.

The doc comment above the method says "each label" and should say the piece's ID. A test should check that the piece whose ID equals the launch unit id is preselected even when labels differ or repeat, and that index 0 is used with no match.